UsageTypeObserver splits its comma-separated list of usage-type codes with a RegexUtils helper from a `strings` package. The app's other split call sites are also moving off RegexUtils helpers. This observer should split through the standard Kotlin string library instead. The power and gas button handling must stay the same.

Today UsageTypeObserver takes the string `str`, splits it on "," with RegexUtils.split(str, new String[]{","}, false, 0, 6), and walks the resulting list. Per the comment, a "20" enables the power button, a "10" enables the gas button, and other codes are ignored. The same RegexUtils-style split with the trailing 6 argument appears in other adapters, such as RightMessageAdapter and LeftMessageAdapter. Those are being pointed at kotlin.text.StringsKt.split, so this class should follow for consistency. Otherwise it would probably be the last user of a helper that is going away.

I call StringsKt.split with the same delimiter array, ignoreCase false and limit 0, and drop the trailing 6. I swap the import from strings.RegexUtils to kotlin.text.StringsKt. The iteration over `split` stays as it is.

A test should pin down:
- "20" alone enables only the power button.
- "10,20" enables both buttons.
- Unknown codes and empty segments (for example a trailing comma) enable neither.